The test server harness starts a cluster cache service for every server it brings up, even in tests that never touch a cache. Cache tests should get a running cache service for the server they use, and other tests should not pay for or depend on one.

Right now TestServers, during startup of each server, calls ClusterCacheSystem.createAndAddService() next to the BAM, network cluster and HMTP services, and only then calls system.start(). So every harness user gets a cache service. The cache tests (CacheWireTest, HttpRestCacheTest, JdbcCacheTest, TieredCacheTest) just call enter(i) and rely on it being there. I want to drop the unconditional registration and let the cache tests ask for one explicitly.

I'll add a startCache(int i) that enters server i and, only if DistCacheSystem.getCurrent() is null, creates the cluster cache service and starts it directly, because by then the system has already been started. The null check matters. Tests like TieredCacheTest re-enter clientA after using clientB, and a server whose earlier startCache call already set up a cache should not get a second one. Every enter(0) in those cache tests becomes startCache(0). A test should check that repeated calls on the same server keep it working, and that put/get across servers still behaves the same.